The player overlay actions use an unclear callback interface, s5.a_2, whose method b() nothing else understands. The rest of the app is moving to standard Kotlin no-argument functions. These actions need to work anywhere such a function is expected, and behave exactly as they do today.

Today PlayerActions holds a kind and an ActionSink target. Its b() switches on kind and returns the shared unit value f5.y.a. Per the class comment, kinds 1 and 7 leave the overlay as it is, 2 opens the drawer, and 9 closes it only when starting from first. Sibling classes such as ChannelStateAction, MobileCastActions and RecordingActions are moving to Function0 with invoke(). StateUpdateLambda now casts stored callbacks to Function0 and calls invoke(). So a PlayerActions instance kept in state and reached through that path would probably fail the cast if it still implemented s5.a_2.

I'll implement Function0 directly and rename b() to invoke(), leaving the switch body as it is. That is simpler than wrapping each instance in an adapter at every call site. The local unit variable becomes typed kotlin.Unit while still holding f5.y.a. That only compiles if f5.y.a is assignable to Unit, so it needs a check. Any remaining callers of b() on this class also need a look. A test should call invoke() for each kind, check that it returns the unit value and triggers the same ActionSink effect as before, and confirm that an instance casts cleanly to Function0.